When SimInfo is built from a SubscriptionInfo, its country ISO field holds the subscription's id string rather than the SIM's country. Anything that reads the SIM's country from SimInfo therefore gets a wrong value. SimInfo should report the subscription's real country ISO.

In the SubscriptionInfo path, SimInfo builds mccMnc from getMcc() and getMnc(), adding a leading zero when the MNC is below 10. It then sets countryIso from SubscriptionUtils.getSubscriptionIdString(subscriptionInfo). The name of that helper says it returns an identifier, not a country, so countryIso ends up holding the wrong kind of value for that SIM. The fix is to read subscriptionInfo.getCountryIso() directly, since that is exactly the field needed. I will not route this through a telephony-manager lookup. The per-subscription TelephonyManager can be null, and the constructor already treats that case separately for networkOperator.

The carrier helper class is being renamed to PhoneNumberCountryUtils. The default constructor has to call getDefaultOperator, getSimOperator and getSimCountryIso on the new name. I still need to check every other caller of the old name. A test should build a SubscriptionInfo with a known country ISO and check that SimInfo reports that value, not the id.